Users on Custom units, with height in feet and inches but lengths in cm, get a questionnaire that does not match their settings. The height page still offers both unit buttons. The body-fat calculator starts its height at 5 ft 0 in whatever height they just gave. The conversions for what they type are not consistent. Such a user should see only inches on the height page, and the typed inches should be stored in cm. The calculator should show that same height in feet and inches and compute body fat from it. A regression test should cover this beside the existing J7 test.

The J7 test currently does everything inline. It starts the host, stores Sam's email in prefs, and builds a mailed sign-in link with FirebaseAuth.signInLinkFor. It then reaches OnBoardingActivity and later opens the body-fat calculator by tapping "Calculate body fat". Next it digs the rows out of the RecyclerView by their tvKeyName or cellButton labels and sets waist, hip and neck. It clicks the calculate cell and waits for etUserInput to read "23.9". The Custom-units case needs the same path with one difference: the user's profile carries unit_system "custom" and unit_details before sign-in. Copying some sixteen lines of setup and row-finding into a second test would leave two copies to drift apart.

So I want a shared helper object in the same package. Its open takes a units map and returns the activity. It writes the map onto "user_profiles/pdora:uid-sam" only when the map is non-empty, so J7's default call behaves as before. That document probably already exists once Host.start has run, because update fails otherwise; I should confirm how Host seeds it. calculator opens the fragment and returns a lookup from label to row view. calculate types the three measurements, clicks, and idles. J7 then keeps only its own assertions: the "182.88" height cell and the "23.9" result. Its imports of RecyclerView, FirebaseAuth, OnBoardingActivity and BodyFatCalculatorFragment go away, and I rewrap the header comment while I'm there.

The app fixes go in alongside the test. TextFieldFragment should show the stored value converted to the user's unit with toRequiredUnit. It should hide btnRight when the user's own symbol is the imperial one. ZalreTecViewModel should seed the HeightSpinnerCell from the user's rounded inches, falling back to 60, instead of the fixed 5, 0. BodyFatCalculatorFragment must stop converting already-metric values a second time in setMeasurement. setHeightFromImperial must convert with MealUnit.HEIGHT, not LENGTH, because for a Custom user the length unit is metric and the inches would otherwise go unconverted.

The new test should pin down several things. The height page shows "in" with the right button not shown. Typing 70 stores a profile height of 177.8 within 0.01. The calculator's feet and inch spinners select 5 and 10. With waist 80, hip 95 and neck 35 the result reads "25.1". J7 must still pass with its own expectations unchanged.